The photo index screen of the gallery app no longer builds against the shared activity base and helper classes. It still overrides and calls hooks the base class does not declare, and it uses feature, wallpaper and device checks under names the project does not provide. The permission rationale dialog is built through an unclear chain of calls. The screen should compile against the current base class and helpers and keep its behaviour: the same layout, its banner ad, wallpaper support with the same fallback order, and a readable rationale dialog with OK and Cancel buttons.

Today Gallery106085 extends MivorioActivity but overrides shouldShowAds, getClassNames, checkFeature, setContentLayout and initAds, and its onCreate calls setupLayout. The base class declares a different set: isDetailActivity, getActivityClasses, isAdEnabled, inflateLayout, getActivityTitle, a no-op loadContentAd, and initContentView, which inflates the layout, sets the title, adds an up arrow only for a detail activity and loads the content ad when isAdEnabled holds. Each @Override on the old names fails, and the abstract methods go unimplemented. I map each old hook to the base hook that does the same job: the layout setter becomes inflateLayout, the class list becomes getActivityClasses, the feature check becomes isAdEnabled, the ad hook becomes loadContentAd, and setupLayout becomes initContentView.

The return values carry over as they are. This screen is the index, not a detail screen, so isDetailActivity returns false, which keeps the up arrow off and leaves onOptionsItemSelected to the default. isAdEnabled keeps calling featureGate.check(this, "none"). With the new nested AppHelper, "none" always holds, so loadContentAd runs from initContentView. I still need to confirm that getActivityTitle is already overridden somewhere in this class, because it is abstract and I have no reason to touch it here.

The static fields also point at types the project lacks. The feature gate becomes MivorioActivity.AppHelper. wallpaperEnabled now comes from DeviceInfo.blocksWallpaper(), which returns false, so wallpaper stays enabled. In the wallpaper path, WallpaperFallback.preferChooser, isAvailable and show become WallpaperHelper.forceChooser, hasFallback and showFallback. The decisions keep their shape. Below Gingerbread, when no chooser is forced, the stream is set directly. Otherwise the image is copied and handed to a "set as" chooser. When no activity handles ATTACH_DATA, the fallback screen is used if one exists, and if not the asset is streamed to WallpaperManager. Since hasFallback returns false, the last branch is the one that runs in practice. I keep the helper calls rather than inlining those constants, so a flavour with a real fallback screen can change the helper alone.

The banner calls change from AdHelper.attach(activity, layout) to AdHelper.showBannerAd with AdConfig.Placement.CONTENT. Gallery106085_Content already calls it that way, so both screens match. It appears both in loadContentAd and at the end of onCreate's setup. Because initContentView now calls loadContentAd, the banner is probably requested twice on create. I leave the order as it is, but I want to check whether AdHelper tolerates a repeat request into the same container.

The rationale dialog is built through android.support.v7.app.c.a with calls named a and b. It is unclear which of those set the message and which set the buttons, and they do not resolve against the support library. I spell it out with AlertDialog.Builder: setMessage(explanation), setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), then create().show(). The existing listener already handles both outcomes. The positive button leads to the permission request with code 2, and ActivityCompat.requestPermissions keeps that same code when no rationale is needed. Gallery106085_Content gets the same builder form.

A test should first pin down that the class compiles against MivorioActivity. Beyond that, a test should check that creating the activity inflates photo_index_main, adds no home-as-up arrow, and attaches a banner to contentAdLayout. It should also check that wallpaperEnabled is true, and that with no ATTACH_DATA handler the code streams to WallpaperManager instead of opening the fallback. Finally, a denied-then-rationale case should show a dialog with OK and Cancel whose positive button requests WRITE_EXTERNAL_STORAGE with code 2.